The notice history adapter is hard to read because many local names say nothing about their purpose. The "waiting for draw" labels are called char2Text, the per-group number label is text2view, the fourth and fifth digit labels are state1Text and state2Text, and the big/small and odd/even helpers take an int called id when it is really a single drawn digit. openNoticeInfo also copies this into a local and casts a list element before reading its batch code. Please give these names that match their meaning and drop the needless indirection, with no change in what users see.

Right now the adapter builds several TextViews by hand, and the names hide what each one is. In the no-result branch of the row setup and again in the other no-result path, a TextView called char2Text holds the gray "等待开奖..." or "等待开奖" label. In drawPlainText, text2view holds one group of winning numbers joined by two spaces, colored red when k is 1 and blue otherwise. In the block that fills codeState, codeState1 and codeState2 are taken from positions 3 and 4 of winCodeLists.get(1), and state1Text and state2Text show their big/small and odd/even labels. None of these names says that.

My plan is to rename by meaning only. char2Text becomes waitingText in both places, since that is all it shows. text2view becomes groupText. The values at indices 3 and 4 become fourthDigit and fifthDigit, and their labels become fourthDigitText and fifthDigitText. In setBigSmallText, bigOrSmallLabel and oddEvenLabel, the int parameter id becomes digit: it is a parsed code value compared with 5 and tested with modulo 2, not an identifier. applyTextSize's mText parameter becomes just text, matching the rest of the file. I keep each name local to its scope so no other method reads differently.

openNoticeInfo also needs a tidy-up. It assigns this to a local historyAdapter, calls getLotteries() through it, and casts the element to NoticeLotteryBean before calling getBatchCode(). The local adds nothing, so I call getLotteries() directly. Dropping the cast is only correct if getLotteries() returns a list typed to NoticeLotteryBean; that is probably the case, since elsewhere the adapter calls getTryCode() on lotteries.get(position) with no cast, but I still need to check the declaration before I remove it. If the list turns out to be raw, I keep the cast and only drop the local. The tag is still parsed with Integer.parseInt from normalLayout.getTag().toString(), and the intent still gets lotNo, so the lookup itself does not change.

I choose plain renames over restructuring because the logic already reads fine once the names are honest. I could fold the two waiting-label blocks into one helper, but they differ: one sets WRAP_CONTENT layout params and adds an ellipsis, the other does neither. Merging them would either change one label's look or need extra parameters, which is more than this cleanup should do. The same goes for the twin digit labels, where only the second gets margins through lp.

Edge cases stay as they are. setBigSmallText still uses Integer.valueOf on the code, and the surrounding try/catch still swallows a malformed entry or an index out of range on winCodeLists.get(1), so nothing new is caught or thrown. The thresholds do not move: 5 or more is "大", even is "双". No other files depend on these locals or private parameters, so nothing else has to change, apart from confirming the list's element type for the cast.

bigOrSmallLabel plus oddEvenLabel should give "小双" for 0, "小双" for 4, "大单" for 5 and "大双" for 8. An empty result should still produce the gray waiting label and then the trial number. In drawPlainText, group index 1 should be red with two-space separators. openNoticeInfo should put the batch code of the tagged position into the intent.